Logging calls across the app pass the bare number 3 as the log priority. A reader cannot tell what level that is without looking it up. The calls should name the debug priority explicitly so intent is clear and the code is easier to maintain, without changing what gets logged.

Today PresenceFragmentNew's onConnected and onDisconnected call Logger.log with the literal 3 as the first argument. The same pattern appears through Logger2, AppLog and the Kotlin Logger.d/log calls in other classes. On Android, 3 is the value of android.util.Log.DEBUG, so the magic number is really a priority constant spelled as an integer. I'll replace it with Log.DEBUG and add the android.util.Log import where it's missing. Output stays identical because the integer value doesn't change.

I could add a project-level constant or a dedicated debug method on Logger, but that means touching the logger API and every wrapper (Logger, Logger2, AppLog). The platform constant is already the meaning behind 3, so it's the smallest clear fix. Some files, like SettingsDetailFragment, probably already import Log, and I should check each one to avoid duplicate imports. A behavioural test adds little here. Compiling and confirming that log output at debug level is unchanged is enough.